The company list adapter sends type 2501 to a method and holder class named with a bare "4". That name says nothing about which type it serves. This is confusing because the same adapter also checks type "4" in another branch, which goes to a different view. Please rename the 2501 path so the name matches the type it handles. The goal is to make the adapter easier to read, with no change in behaviour. This belongs with the other naming cleanups happening across the views and adapters.

In getView, CompanyAdapter checks for the "1000", "1", "4" and "3" types first and sends them to getView1000. TypeConstant.ID_2501 is checked next and goes to getView4, which fills a HolderView4. That holder has an imageViewList and a textViewList, inflated from mygroup_other_item. Apart from the dispatch in getView, the only thing tying getView4 to 2501 is the "// type=2501" comment. Meanwhile "4" is one of the literal types handled by getView1000, so anyone reading getView4 would reasonably guess it handles type 4, and it doesn't. I'll rename the method to getView2501 and the holder to HolderView2501. That follows the existing getView1000 pattern of naming a method after the type it serves, which is better than adding yet another comment.

This is a pure rename, so the inflate, the UIResize call, the setTag of the holder, and the position stored under R.id.myrecomment_img all stay exactly as they are. HolderView4 is an inner class with no access modifier, so it is package-private. That means other classes in the same package could reference it, and I still need to check that nothing does before renaming. Since the holder is stored as the view tag, the one cast in the convertView reuse branch must be renamed together with the class. Otherwise the code won't compile. No new test is strictly needed. Any existing test that opens a type 2501 list should still find mygroup_other_item rows rendered as before.